The coupon list's logos are tied to the wrong setting: they only load when auto-load-more is on, not when the "show pictures in list" preference is on. Each row also starts its own ad-hoc image download, so logos bypass the shared download service and the result screen's cache that other list images already use. Logos should follow the picture preference, arrive through the same service path, and appear at once when already cached.

Right now the adapter's getView checks GlobalSearchActivity.autoLoadMore to decide whether to hide imageLogo. That is the wrong switch, because the picture preference is GlobalSearchActivity.showPic. When logos are allowed, the adapter sets the placeholderLoading bitmap and then creates a new ImageLoader on this.result.dataStore for every row, with a CouponImageCallback bound to that view. A recycled row can therefore receive a late callback meant for another item. The shared cache on the result screen never sees these images, and the path differs from how the rest of the screen gets images.

I'll switch the condition to showPic. I'll keep the placeholder and tag the ImageView with its URL so the finished image can find its view by tag. If this.result.cache already holds a Bitmap for the URL, I show it directly. Otherwise I call this.result.sendSearchBroadcast(url, url) and let the download service deliver it. This drops the ImageLoader import and adds Bitmap. For this to work, SearchResult has to register SearchResultImageReceiver for its action, and GlobalSearchActivity has to start ZalnelixYaodianService. I still need to check that the receiver looks up views by tag and fills the cache. A test should start the service, open the medicine list and find the logo by its URL tag. It should assert the placeholder's width first, wait until the cache contains the URL, and then assert that the downloaded bitmap (a different width) is shown.